The class comments on the checkout flow tests start with a "Job" prefix and put the scenario name in quotes, e.g. Job "pay by card (add)". That reads like internal jargon. Each comment should start with the scenario name itself, in plain sentence case, so the test headers read naturally and consistently.

Today the KDoc on AcceleratedAddPaymentBottomSheetDialogFragmentTest reads: Job "pay by card (add)": followed by the steps on the one-page review. The sibling tests use the same convention, including the payment method, address pick/add/edit and edit pickup person tests. The word "Job" and the quoted label add nothing a reader needs. The scenario name alone, capitalised, carries the meaning. So I rewrite the comment to begin "Pay by card (add):" and leave the rest of the sentence as it is.

This is a comment-only edit. The class, annotations and imports stay the same, so behaviour cannot change and no new test is needed. The real point is consistency. Every sibling test header that uses the "Job" prefix should get the same treatment, including multi-line comments like the pickup-person one. I still need to grep the rest of the test sources for any remaining "Job \"" headers so none are left in the old style.